CaptureConfig's fields are misnamed. The object passed to the camera is described as "output options", but it is really the image capture use case. The file is called the output file, but it is really the camera-captures directory. Callers misread what they hold and may try to write to a folder as if it were a file. The names and Javadoc should match what is actually stored.

CaptureConfig holds an app.ui.D_2 named outputOptions, a File named outputFile, and an Executor. The Javadoc already says outputFile is set to the camera-captures folder in the cache dir, so that field holds a directory, not a target file. The type name D_2 is unclear, but how CameraBinder builds this object after binding suggests it is the capture use case rather than an options holder. I'll rename the fields to imageCapture and outputDirectory, rename the matching constructor parameters, and rewrite the Javadoc to fit. The field types and the constructor's argument order stay the same, so CameraBinder's construction call probably still compiles unchanged.

I'm renaming rather than changing the types. Changing types would mean reworking how CameraBinder wires the objects, and this is only a naming fix. Every reader of outputOptions or outputFile in other files has to move to the new names. Any code that treated outputFile as a file, for example by writing to it directly, needs a look, since it should build a per-capture file inside outputDirectory. A test should check that the constructor stores each argument in the matching field, and that outputDirectory is the camera-captures folder.